The ranking list adapter for scores is full of non-null assertions on the views it looks up in each row: the trophy image, rank number, name, score, time and the exam button. These assertions add nothing and probably show up as unnecessary non-null assertion warnings, which hides the warnings that matter. We want the view lookups in row binding used directly, without the extra assertions. The list must look and act exactly as it does now: trophies on the top three rows, numbers below them, and the same name, score, time and tap handling.

When a row is bound, the adapter calls convertView.findViewById for each child view and puts !! on every result before using it. In the first three positions (0, 1 and 2) it shows cell_rank_image, hides cell_rank_number and sets the trophy from drawables?.get(position), using 0 when drawables is null. In the other positions it does the reverse and writes position + 1 as the rank text. After that it fills cell_rank_name, cell_rank_fraction through String.format on R.string.score, and cell_rank_time. It also sets a click listener on question_rank_exam that reads listener at tap time.

The assertions are noise. The typed findViewById<T> result is used straight away, and the !! on it reads as though the code expects a null it never guards against. I plan to remove the !! after each findViewById call and change nothing else. I am not adding ?. calls or null checks. If a view id were missing from the row layout, silently skipping the binding would hide a broken layout. A crash at the point of use is still what we want. The only difference is the kind of null-pointer failure, and that probably does not matter here.

I am leaving context!! in the score formatting alone. That is a property of the adapter, not a view lookup, and it needs a separate look at whether context can really be null. The drawables ?: 0 fallback and the listener?.onAction() call stay the same, and so do the duplicated lookups such as cellRankImage and cellRankImage1. Merging them would be a tidy-up, but it goes beyond removing assertions, so I am not doing it now. Other activities in this set, such as ShopCartActivity, still put !! on findViewById results, and the project still needs to compile cleanly with the types findViewById returns there.

A test or manual check should confirm that rows 0 to 2 show the trophy with the number hidden, and that row 3 shows "4" with the trophy hidden. It should also check that the name, the formatted score and the time appear. Tapping the exam view should call onAction when a listener is set, including one set after binding, and do nothing when the listener is null.